In the API test console, opening a file that has no non-empty header followed by a blank line leaves the panes showing the earlier message. A later Save then overwrites the newly chosen file with that earlier message, which destroys its contents. Rejecting such a file must leave Save pointing at the previously opened file.

Right now the open handler sets currentFileName to the chosen path before it reads the file, so that a failed read still lets a later Save write there. The panes are only filled when the file contains "\r\n\r\n" at an index above 0. If it doesn't, the message and header stay as they were, but currentFileName already names the new file. Save then writes the old header and message into a file the user only looked at. The fix is to set currentFileName inside the index > 0 branch, after both panes are filled. A file that is rejected, or whose read throws IOException, then leaves the name alone. I also need to update the comment that currently describes the old behaviour.

The test opens a valid saved message. It then opens a "no header" file and presses Save. It checks that the plain file still reads "no header" and that the first file still ends with a blank line followed by the message.